The processing dialog's binding exposes its text view as tvProcessing, but the code that drives the dialog probably refers to it as title. Code written against that name does not compile. The binding should expose the view under the name callers use.

DialogProcessingBinding holds a root LinearLayout, a TextView now called tvProcessing, a NativeAdBinding for the ad, and btnCancel. The constructor takes them in that order and assigns each to its field. The callers probably reach for the text view as title, so the field name no longer matches what they expect. In FragmentGalbeRioBinding, swapButton and swapFaceBtn are being added as aliases that point at vGenerateBtn.

Here I rename rather than alias. The dialog's text view has no caller that still needs the old name, so I rename the field and the constructor parameter to title and leave its type, the argument order and the other fields as they are. Whatever builds the binding, most likely an inflate or bind helper that looks up the view and calls this constructor, still needs a check so that it passes the same view into the renamed parameter. Any remaining reference to tvProcessing also has to be updated. A test should inflate the dialog and confirm that title is the same view the old field held, and that setting its text shows up in the dialog.